The hand-kept R class only declares some resource types, so code that refers to view ids, layouts and the loading mipmap used by the ad loading, interstitial, video, banner and toast screens cannot resolve them. Those references need to resolve to the values pinned in res/values/public.xml.

The class ends with its drawable section, and no nested class covers ids, layouts or mipmaps. Code that wants btn_cancel, donut_progress, the max interstitial and video activity layouts, or the loading mipmap has nothing to reference. Because public.xml pins these values, I can declare them as fixed constants. The other option, falling back to runtime getIdentifier lookups, would spread string names through the callers and give up compile-time checking.

I will add id, layout and mipmap classes to R, and each constant must carry exactly the number that public.xml pins. If a value drifts, findViewById or setContentView quietly targets the wrong resource or none at all, and nothing fails at compile time. I still need to check that every name used against this R is covered, and that public.xml really holds these entries. A test should look up each constant with getResources().getIdentifier by type and name and assert that the numbers match.